Several screens each declare their own do-nothing download-finish listener (IDLE_FINISH_LISTENER, NO_FINISH_LISTENER, EMPTY_FINISH_LISTENER) to hand to DownloadManager when they pause or close. There should be one shared idle listener, so the screens stop duplicating this and keep behaving the same.

In qianzanActivity, onPause hands DownloadManager a static empty listener, IDLE_FINISH_LISTENER, in place of the activity's own finishlistnner. The manager calls its listener without a null check, so the slot cannot be left null. The replacement must also hold no reference to the screen, so the screen can be freed after it leaves. FuzhuToolActivity, newGamesActivity, OpenOrTestActivity and GameTypeDetailActivity each keep an identical copy under a different name.

I'm moving a single public static final NO_FINISH_LISTENER into DownloadManager, next to the finishlistnner field. Every screen then uses it, and each private copy goes away. I'm not adding a null check inside the manager, because that would change a contract other callers may rely on. qianzanActivity still swaps its listener in onPause, and newGamesActivity still does it in onDestroy. A test should check that after a screen pauses or closes, DownloadManager's finishlistnner is that shared instance rather than the screen's own listener.